The splash screen can open Home more than once. Every time the country list LiveData emits, the code attaches another observer to the error messages. Separately, the one-second timer callback runs on a background thread. From there it sets the shared flags and can call openActivity directly. Home should be opened once, from the main thread, no matter how many times the list emits or in which order the timer and the error message arrive.

Inside the country-list observer, both branches call splashVM.errorMessages.observe(this, ...) on each emission. In the ArrayList branch, every emission stacks another observer, and each one calls openActivity. In the second branch, debounce() is also called per emission, but again a new error observer is attached each time. When an error message does arrive, all of those observers fire and Home is opened several times. Meanwhile the Observable.timer subscriber runs on Schedulers.computation(). That means isTimePassed is written and openActivity may be invoked off the main thread, racing with the error observer's read of isTimePassed and its write of errorCodeReceived.

I'll track with a fragment-level boolean whether the error observer has been attached, and only attach on the first emission. A single flag shared by both branches is enough, because only one observer should ever exist. I could also observe errorMessages once in onCreate/onViewCreated, outside the list observer. That would change when observation starts relative to the list, though, so guarding in place keeps the current timing. For the timer, I'll hop to the main thread with activity?.runOnUiThread rather than adding observeOn(AndroidSchedulers.mainThread()). That keeps the existing chain intact. If the activity is already gone, the callback does nothing, which is fine.

Tests should pin down three things. Multiple list emissions followed by one error message open Home exactly once. A timer firing before or after the error still opens Home. The flags are touched only on the main thread.